The view binding classes in the SDK, ClockDailyBinding among them, are hard to read and maintain. They implement an interface named only y5.a_2, and they look up layouts and ids through LayoutRes and ResourceIds. They find child views through unnamed.b_2.K. None of these names say what they are. The wanted outcome is for these bindings to use the standard Android ViewBinding contract and the usual R.layout and R.id resource references. Lookup and failure behaviour must stay exactly as it is today.

ClockDailyBinding inflates clock_daily_view directly into parent and then calls bind(parent), so parent becomes the root. bind looks up circularCountdownProgressBar and rlClock in turn and breaks out of the missingId block at the first null. That leaves id naming the missing view. All of this depends on names that say nothing: y5.a_2 as the implemented interface, LayoutRes and ResourceIds for resources, and unnamed.b_2.K as the child lookup. The same pattern runs through DialogSoundForMcBinding, ItemTopUserGiftLiveBinding, DialogExitBinding, BulletinDialogBinding and probably others. So I'll make the same mechanical swap everywhere: androidx.viewbinding.ViewBinding as the interface, R.layout and R.id for the resources, and unnamed.ViewBindings.findChildViewById for the lookup. The argument order (id, rootView) stays the same.

I'm not redesigning the lookup code, just renaming. The labelled-block control flow, the casts and the attach-to-parent behaviour should stay exactly as they are, so ClockDailyBinding's inflate still attaches and binds on parent. Before relying on ViewBinding, I still need to confirm that it declares the same getRoot contract y5.a_2 required. I also need to confirm that R.id and R.layout carry the same values that ResourceIds and LayoutRes held. Any import of the old classes in the remaining bindings has to go, or the build will break. A test should inflate each layout and check that every field is non-null. It should also check that removing a required child still makes bind throw, with the message naming that child's id.